The binding class ViewstubFrashmanLayoutBinding still reads fields like title, descriptionVisible, description and rewards from its user model. The model behind it has since been reworked, and those names no longer describe the data it exposes. The binding should observe the model's current fields again, so the layout shows and updates the right button text, claimed state, reward text and piece list.

Right now executeBindings in ViewstubFrashmanLayoutBinding pulls four things off userModel under separate dirty masks. Mask 49 reads the String field title and registers it in slot 0. Mask 50 reads descriptionVisible into slot 1. Mask 52 reads the String field description into slot 2. Mask 56 reads rewards. The model now exposes buttonText, claimed, rewardText and pieces for these roles, so the binding is probably reading fields that are stale or gone. The sibling bindings (SignSingleItemBinding, SignDialogGameBinding, RebateListItemBinding) are being moved onto their view models' renamed fields in the same way.

I keep the masks, registration slots and local variable names exactly as they are and only change which model field each slot points at. That way the dirty-bit bookkeeping and the later view updates stay untouched. The type of claimed must match whatever slot 1 expected from descriptionVisible, and that still needs a check. The same goes for pieces against the list type used for rewards. A test should confirm that changing each new field re-triggers only its own mask and that the displayed values follow.